When a user taps the vehicle's take-picture button before storage permission has been granted, they get the permission prompt and then the photo options. But choosing "Take Photo" or "Choose from Gallery" does nothing. Both options should work the same whether or not the permission had to be requested first.

In onClick for R.id.take_picture, awaitingPhotoChoice is set to true only inside the branch where PermissionUtil.INSTANCE.requestPermissions returns false, meaning the permission was already there. When the permission is missing, the request goes out with code 12343. Once it is granted, the photo dialog still opens, but the flag was never set. The dialog's item handler checks awaitingPhotoChoice before it calls dispatchTakePicture or opens the gallery, so both items silently do nothing on that first tap.

I'll set the flag at the top of the case, before the permission check, so it covers both routes into the dialog. I'll also update the item handler's comment to say so. A denied request leaves the flag true, but no dialog opens, and the next tap sets it again anyway.

The vehicle test should stop granting the permission up front. It should tap, then grant and deliver onRequestPermissionsResult with 12343, then pick the first item and expect the camera to be used.